The scale builder in the camera view still reads its marks from the old ruler package's spec and context types. The rest of the application now describes a field grid with the view package's GridModel and passes the view's EventBus around. Because of that mismatch, the 3D scale cannot be fed the same grid description the 2D view uses. I want the scale builder to accept the view's grid model and event bus directly. It should parse colours, borders, units, label settings and VT/HZ lines exactly as it does today, so the rendered scale does not change.

Today ScaleBuilder imports MarkSpec and RulerContext from app.ruler. Its constructor stores an AppConfig and a RulerContext. applySpec takes a MarkSpec, returns early on null, and reads gridShown from isSurfaceValid(). It then walks the spec's entries twice with elementAt. The first pass picks up the PSPL, PSPC and STND colours. The second pass handles BORD, UNIT, MAJC, MINC, HASH, MARK, MRK2 and the VT/HZ lines. All of the parsing goes through MarkSpec's static helpers: getColor, getFloat, getInt and getWord, each called with an entry and a field index.

The problem is the dependency, not the parsing. The grid description the app builds now lives in app.view as GridModel, and the context object there is EventBus. GridLabel already draws VT/HZ lines of a GridModel and reads layout from an EventBus. So ScaleBuilder is the piece still tied to the ruler types. I want it to consume the same model so a single grid description drives both views.

I could put an adapter in front of the builder that turns a GridModel into a MarkSpec. That would leave two parallel spec types alive and add a conversion step that could drift. Since the entries are the same keyed strings, a direct swap is simpler. applySpec takes a GridModel, the static helper calls go to GridModel, and the context field and constructor parameter become app.view.EventBus. I'll write EventBus fully qualified rather than adding an import, keeping the import list to the one new GridModel line. The parsing logic, field indices and order of passes stay as they are, so behaviour hinges on GridModel's helpers matching MarkSpec's. I still need to compare getColor, getFloat, getInt, getWord, isSurfaceValid and elementAt between the two classes, especially how each parses a missing or malformed field.

Once the ruler imports go, MarkType.VERTICAL and MarkType.HORIZONTAL are still used to set orientation for VT and HZ entries. I have to confirm MarkType resolves from app.camera, or else point those references at something that does. GridLabel has its own VERTICAL and HORIZONTAL constants, but ScaleMark likely expects MarkType, so I shouldn't change it carelessly. The class comment should name GridModel instead of MarkSpec.

Edge cases to keep stable include the backquote label, which means no explicit label, and the unitDigits == 0 path, where the label is the distance from the border. Another is stripping a trailing ".0" before the zero test. A PSPL colour should still override the major, minor, hash and sub colours, and a null spec should still be ignored. Callers that construct ScaleBuilder or call applySpec with a MarkSpec and RulerContext must be updated to pass a GridModel and EventBus. I should search for every constructor call and applySpec call.

A test should build a GridModel with known BORD, UNIT, MARK, MRK2, colour and VT/HZ entries and apply it. It should then check the resulting mark count, orientations, colours and label texts, including a computed "7"-style border-distance label and the "G" zero case. The same entries should yield the same marks as they did through the old spec, and a null model should leave the existing marks untouched.